In the terminology and general question display screens, the bookmark heart shows empty when a screen opens on a term that is already bookmarked. Also, after a bookmark is removed, swiping away and back brings the filled heart back. The heart should always match the stored bookmark state.

Display_Terminology loads the bookmarked questions into question_bmk, but the heart is only set correctly when the user swipes to another term. When the activity first opens, dispaly() fills the text views but nothing checks whether the current term is bookmarked, so the heart starts empty. Removing a bookmark calls db.remove but leaves the entry in question_bmk. The swipe path probably reads that stale list, so it fills the heart again. The same pattern is in Gen_Display with getQue_G and display().

The smallest fix follows the code's existing approach. After the first display, I check question_bmk.contains on the current question and set heartfilled. On removal, I remove the entry from question_bmk as well as from the db. I'm not re-querying the database on every swipe, because the in-memory list is clearly meant to mirror it. These screen tests should pin down two things. Opening on bookmarked index 116 shows heartfilled immediately. After a removal, dragging left and then right returns to "4:117" with heart_empty. Gen_DisplayTest gets the matching assertions.